Across the app.lens2 message classes, the operation enum that dynamicMethod dispatches on has the opaque name z4_2, and the builder type is called ProtoBuilder. This makes the classes hard to read and maintain. Give both types descriptive names and update every message class to use them consistently.

Each message class in app.lens2, such as DeviceTokenReport, extends GeneratedMessageLite with ProtoBuilder as the builder parameter. Its dynamicMethod takes a com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. For case 4 it returns a new builder built from a small integer, for example 29 here. The name z4_2 is unclear and says nothing about the enum's role as the requested operation. I am renaming it to MethodToInvoke, which matches the parameter name several classes already use. ProtoBuilder becomes MessageBuilder. The ordinals and the integer passed to the builder stay the same, so dispatch behaves as before.

This is a type rename, not a new abstraction. Every class that imports z4_2 or refers to ProtoBuilder must change together, or the build breaks. ExperimentTrigger names its override dispatch rather than dynamicMethod, so I am renaming it to match the others. Other files probably need the same edits, and I still need to search the project for them. Compiling the whole package is the main check. A test that builds each message through case 4 and reads back the default instance confirms the ordinals still line up.